Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, plus @Before and @After methods that start and stop the local backend server. On top of that, each class leans on loose helpers such as settle and withText(view, text)!!. This boilerplate is copied into every new test and drifts between files. I want all test classes to share one base setup, with uniformly named wait and lookup helpers, so that each test file only says what it actually checks.

Right now FileListTest carries @RunWith(RobolectricTestRunner::class) and a @Before/@After pair that calls BackendServer.start() and BackendServer.stop(). PdfTextTest, ConvertGateTest and MainWindowTest have the same lines. Polling is done through settle { ... }, and text lookup through withText(root, text)!!, which hands the null check to every call site. The duplication is the real cost: anyone adding a test has to remember the runner and the server lifecycle, and forgetting the stop call leaks the server into later tests.

I'll pull the runner annotation and the server start/stop into a shared AppTestBase that each test class extends. I'm choosing a base class over a JUnit rule because the classes also share helpers such as openStarted, page, screenTexts, signIn and localFile, and a base class can hold those alongside the lifecycle. I'll rename settle to waitUntil, which says more plainly that it polls until a condition holds, and make withText an extension on View that returns non-null, so callers drop the !!. ConvertGateTest's private rewardDialog lookup probably turns into a shared converterDialog(id) helper.

A subclass may still declare its own @Before. PdfTextTest does this for signIn and the convert types, and JUnit runs the superclass @Before first, so the server is already up when those run. FileListTest ends up with no lifecycle code at all, and its now-unused RecyclerView, After, Before, RunWith and runner imports go away. The assertions stay unchanged. The whole suite should pass exactly as before, which shows the shared lifecycle behaves the same as the per-class one.